The live-room code routes everything over a shared LiveDataBus channel, "base_event_key", keyed by bare integer event types such as 1, 3, 29, 33, 70, 76, 82, 151 and 162. Senders and receivers in different classes must agree on these magic numbers by convention alone. Nothing in the code says what 124 or 161 means, and a typo compiles without complaint. I want every sender and receiver in the stream view, and in the helpers and adapters that talk to it, to refer to events by meaningful names. The existing numeric values and behaviour must stay exactly the same.

Today the stream view's base event observer switches on raw integers. Case 1 handles a Rong chat message. Case 3 handles a user info change. Case 29 clears the unread badge when newMsgCount is above zero. Case 33 announces a mention only when the chat list is not at the bottom. Case 8 adds a barrage or danmaku. Case 151 closes the gift dialog and pins a gift. Case 34 starts coin rain. Case 70 follows, and case 76 opens a game. Cases 124, 125, 161 and 162 delegate to helper methods. The same class also posts events: 3 after a follow succeeds, 86 to play a game, 82 to dismiss the game dialog, and 59 when the view tears down.

Other classes post the matching numbers. FollowMsgView posts 70, DanMuHelper posts 76 and 162, ChatRoomKit posts 1, and RankAdapter posts 3. The coupling is invisible, and the inline comments ("event 82 is sent…", "Event 59 is sent…") are the only documentation.

BaseEvent is the natural home for the names, since every call site already references it. I'll use static int constants there instead of an enum. Java switch statements accept compile-time constant ints as case labels. The BaseEvent constructor and the type field are probably int today, so existing call sites keep compiling, and the numeric values on the wire stay unchanged. An enum would ripple through BaseEvent's generic constructor, every observer and any code that compares types numerically. That is a much larger change than a naming cleanup calls for.

Naming has to follow each event's actual role:
- TYPE_RONG_MSG for 1 and TYPE_USER_INFO for 3.
- TYPE_NOTIFY_DATA for 29 and TYPE_AT_YOURSELF for 33.
- TYPE_BARRAGE for 8 and TYPE_LIVE_TOP_MSG_HANG_GIFT for 151.
- TYPE_START_COIN_RAIN for 34, TYPE_CONCERN for 70 and TYPE_CLICK_GAME for 76.
- TYPE_PLAY_GAME for 86, TYPE_DIALOG_GAME_DISMISS for 82 and TYPE_DIALOG_DISMISS for 59.
- TYPE_RONG_DRIFT_DIAGRAM for 124, TYPE_LIVE_REWARD_AD_ANIMA for 125, TYPE_LIVE_GAME_NOTICE_BARRAGE for 161 and TYPE_CLICK_PLAY_GAME for 162.

Senders and receivers must end up with identical values. Two case labels with the same constant value would fail to compile, so every constant must be distinct wherever they share a switch. Some posts go to "base_event_service_key" rather than "base_event_key", such as the follow-status post in handleUserInfoChange. They use the same type space, so the same constants apply there. The separate switch in handleUserInfoChange, with its own case 3, is on a different field and should be left alone.

The sweep covers more than this file. PullStreamView's switch needs names for 156, 4, 17, 150, 15, 14, 20, 21, 2 and 23. DanMuHelper also posts 28, and InputPanel posts 30. Any remaining numeric posts or cases elsewhere still need a search, so no receiver is left comparing against a literal that no sender uses anymore. The existing comments that cite numbers can stay for now, though they'll read better updated later.

There is no behaviour to change, so a test should pin down the values. It asserts that each BaseEvent constant equals its former literal, for example TYPE_RONG_MSG is 1, TYPE_DIALOG_DISMISS is 59 and TYPE_CLICK_PLAY_GAME is 162. A duplicate-value check over the constants' reflection catches accidental collisions. Beyond that, a manual pass in a live room should confirm that following, game taps, mentions and gift pinning still reach their handlers.